The recommend search model's `attach` and `search` still require a non-null presenter and keyword. The search model contract and the sibling brand and co-brand models now allow both to be null. The search model needs to match so it fits its contract again and the module builds.

`RecommendSearchModel` overrides `attach` with a non-null `RecommendSearchContact.Presenter` and `search` with a non-null `keyword: String`. The sibling models (`RecommendBrandListModel`, `RecommendBrandSearchModel`, `CoBrandsSearchModel`) are moving to nullable parameters in the same spots. That suggests the contract declarations now use nullable types, probably. A Kotlin override must match the declared nullability, so the current signatures would no longer override anything. Making the contract non-null again would break the siblings, so I widen this override to match them.

Widening is cheap here. `mPresenter` is already nullable and every callback goes through `mPresenter?.`, so a null presenter simply ignores results. The keyword goes straight into `MallHttpManager.getRecommendList`, which the list model shares. I still need to check that it accepts a null name and what the server returns for a null keyword. A test should pin down two things: `search` with a null keyword still issues the request, and `attach(null)` followed by a response does not crash.